When the monitor is switched on somewhere else after the medium widget was drawn, tapping the widget's monitor button acts on a stale state. The tap should toggle from the current monitor state, and the widget's label should show the result after turning it either off or on.

In the "MonitorClick" branch I attach the application context to the controller and then branch on controller.monitorOn. Nothing refreshes that flag first, so it probably holds whatever was true when the widget last drew. If the monitor was turned on elsewhere, the tap calls enable() again instead of disable(). There is a second problem: updateMonitorState is called only inside the disable path, so enabling never updates the widget's views. I will call controller.load() right after setting the context, so the decision reads the real state. I will also move updateMonitorState out of the else block so it runs after either path. The sync with the monitor widget stays where it is.

The test should set autostart to false before creating the widget and to true afterwards. The first tap should then disable the monitor. The second tap should enable it and start MonitorService. After that, the static views field, applied to a view, should show the "monitor on" text in infoButtonBody.